ThemeTest covers screen rendering and resume behaviour, but nothing pins down the rules the theming layer relies on. Night mode resolution through ColorPalette, partial colour overrides that fall back field by field, invalid colour strings, the text styles from TextStyles (including a font asset that does not exist), and trimTransparentBorders on bitmaps are all untested. Any of these could regress quietly and only show up as wrong colours, crashes or cropped images on devices. I want focused tests that lock in the current fallback behaviour for each of these.

The existing tests in ThemeTest drive a sample activity through `start()` and assert on rendered views. None of them touch the colour, text-style or bitmap rules directly. Those rules are the parts most likely to break when someone edits the default theme or the override parsing. I want three new tests that go straight at the public entry points: `ColorPalette.current`, `TextStyles.current`, and the `trimTransparentBorders` extension on `Bitmap`.

For colours, the first thing to cover is dark mode. I switch Robolectric to night with `RuntimeEnvironment.setQualifiers("+night")` and expect `background()` to become 0xFF121212. The more interesting case is a field that has no dark value at all. The top bar's `onBackground` in `colorScheme()` should keep its light value, white, instead of failing or going transparent. I then switch back with "+notnight" so the rest of the test reads light values.

The override part is the heart of the test. I build a JSON object by hand and wrap it in `ColorsConfiguration(ColorTheme(DefaultColors(), override))`, then push it through `ColorRepository.setConfiguration`, resolved via `App.resolve`. The JSON exercises three fallback paths at once. The status bar gets only a dark value of LIGHT. Since the test expects `StatusBar(LIGHT, LIGHT)`, the light side presumably already defaults to LIGHT, and I should confirm that against `DefaultColors` before relying on it. The background gets "#GG0000FF", which is not valid hex, and it must fall back to the default white rather than throw. The text gets "#FF0000FF", which the test expects to resolve to `Color.RED`. That means the parser probably reads the trailing byte as alpha, and I need to check this matches the repository's colour format. Finally, `imageTint()` is absent from the override and must stay at its default, black. Together these assertions show that overrides merge field by field and never replace a whole section.

For text styles, the test checks that `titleS` loads a custom typeface, so not `Typeface.DEFAULT`, at size 20, while `bodyS` uses the default typeface. I then apply a configuration through `TextStyleRepository.applyConfiguration`. It maps `bodyS` to a `TextStyleConfiguration.TextStyle` that points at "fonts/none.ttf" with size 12. The font should silently fall back to `Typeface.DEFAULT`, but the size must still take effect. That pins down that a missing font asset degrades one property only and does not drop the whole style.

For bitmaps, I need no activity. A 10×8 ARGB_8888 bitmap with red pixels at (2,3) and (6,5) should trim to the bounding box of those pixels, inclusive: 5 wide and 3 tall. The edge case is a fully transparent bitmap. Cropping it would give a zero-sized bitmap, which Android rejects, so I assert with `assertSame` that the very same instance comes back unchanged.

No production code needs to change. The file only needs new imports: `Typeface`, `ColorPalette`, `ColorTheme`, `DefaultColors`, `Json`, `jsonObject`, `assertNotEquals` and `RuntimeEnvironment`. I should check that qualifier changes do not leak between tests. Robolectric probably resets them per test, but resetting to notnight inside the colour test keeps its own later assertions deterministic either way.